In SubActivity, the notch handling passes the activity to StatusBarUtils.getStatusBarHeight through an explicit (Context) cast. That cast is redundant and needs its own Context import. This is cleanup only: the back button should keep sitting below the status bar exactly as it does now, with less noise in the code.

Today SubActivity checks NotchUtils.hasNotch(this). When that is true, it reads the back button's RelativeLayout.LayoutParams and sets the top margin to StatusBarUtils.getStatusBarHeight((Context) this). The activity is already a Context, so the cast does nothing. The android.content.Context import seems to exist only to support that cast. Dropping both leaves the behaviour the same, as long as getStatusBarHeight has no overload that a bare activity would match more closely. I still need to check that in StatusBarUtils, and I need to confirm that nothing else in SubActivity uses Context before I remove the import.

BuyProActivity makes the same call with the same cast, so it gets the same cleanup. SubActivity2 is being tidied in a similar way elsewhere. I am not changing the margin logic, the RelativeLayout cast assumption, or the notch condition. No new test is needed, because a compile plus the existing layout behaviour on a notched device confirms the margin is still applied.